The orders screen test opens a new order's info screen and only checks that the address text appears. It never checks that the order's map shows a marker where the order is, so a broken or empty map on that screen would go unnoticed.

Right now the test in OrdersScreenTest starts NewOrderInfoActivity and waits up to 5000 ms for "12 Bakery Lane". It then clicks "Navigate" and moves on. The map on that screen is never inspected, so a marker that goes missing or lands in the wrong place would still pass. The tracking and address book tests are getting map assertions through the shared Maps test helper. The orders test should use the same helper rather than digging into MapView or the activity's own map fields.

Right after the address check, I'll add an assertion that Maps.shown(info) returns exactly one map, via single(). That map's marker positions should equal a list holding only LatLng(40.7, -74.0). I expect that to be where this order's data places it, but I still need to confirm the test's order fixture sends those coordinates. Comparing the whole list also catches duplicate or stray markers. This needs the LatLng and Maps imports.